The reset-password page is thinner than the rest of the sign-in flow. While neither saved nor expired, it shows only a bare new-password field, with the server's refusal printed underneath. The user gets no strength meter while choosing a password, and the soft keyboard is not handled the way it is on the forgot-password page. The page should behave like its siblings: the outcome once the password is saved or the link has expired, and otherwise the new-password field with a live strength meter and the server's refusal. The buttons at the foot stay as they are.

Right now ResetScreen collects the view model's state with a delegated `by`, casts it to ResetUiState and keeps the typed password in a remembered string. Inside the Column, a `when` picks an InfoBlock for `done`, another InfoBlock for `expired`, and otherwise a TextField tagged `reset_password`, which is flagged as erroneous when `state.error` is non-null. After that, ErrorText prints the error on its own. A second `when` below picks the foot button: `reset_login` when done, `reset_again` when expired, and so on. Nothing computes password strength and nothing touches the keyboard controller.

The shared body class ComposeContent already describes this page as its variant 2. It is the outcome once saved or expired, and otherwise the new password with its strength meter and the server's refusal. That variant sits in the piece of ComposeContent that is not built, along with the constructor that builds it. The forgot-password page in ConfirmScreen is being moved onto variant 0 the same way. The cleanest fix is to do the same here: draw the page through ComposeContent variant 2 and stop hand-building a weaker copy in ResetScreen. The alternative the code suggests is to bolt a strength meter onto the inline TextField, but that would leave two diverging descriptions of one page.

Variant 2's constructor takes a SoftwareKeyboardController, the PasswordStrength rules, the form state and the password, each as a MutableState<Any?>. So ResetScreen can no longer hide its state behind `by` delegates. I keep the password in a named `passwordState`, and still use `by` over it so the foot buttons and the strength call can read the plain string. I take the collected UI state as a value too. collectAsState is typed as State, so casting it to MutableState<*> depends on the runtime object actually being mutable. I need to confirm that, or a ClassCastException will show up at the first composition. The keyboard comes from LocalSoftwareKeyboardController.current, which can be null, so the constructor parameter has to be nullable. The strength is computed with PasswordUtils.strength(password) on every recomposition, which keeps the meter in step with typing. I wrap the body in rememberComposableLambda with a fixed key and invoke it with the Column's scope and currentComposer, the same as the other built variants.

In other files, the variant 2 constructor and its `when` branch have to move from the unbuilt piece into the built ComposeContent. The aliased imports (ResetPasswordModel, StrengthRules, ResetState and the rest) need to resolve there. The dispatcher's KDoc should then list 0 and 2 as built rather than dropped. In this file, ErrorText and TextField become unused imports, and MutableState, rememberComposableLambda and LocalSoftwareKeyboardController are new ones.

Edge cases: the foot buttons still read `state` from `uiState.value`, so they follow the same snapshot as the page. If variant 2 shows the error inline, nothing else should print it a second time. The empty password should give a sensible strength rather than a crash. An expired link must not show the field at all. I also need to check whether variant 2 keeps the `reset_password` test tag, since existing UI tests probably look for it.

A test should pin down these cases. With a fresh state, `reset_screen` contains the password field and typing updates both the field and the strength meter. When the view model reports an error, the refusal appears once. When done, the success block and `reset_login` appear and `onLogin` receives the handle. When expired, the expired block and `reset_again` appear, and no password field is shown.